MainActivity depends on a helper class with meaningless names (`a.a.n.c.o`, using `o.n0` and `o.y`) for two simple jobs: reading the app's version code and checking that the activity reference is not null. Nobody can tell what these calls do without opening the helper, which makes the startup and remote-config code hard to review and maintain. The activity should express both jobs through clearly named, purpose-specific code, and startup behaviour should not change.

Right now MainActivity calls `o.n0(this)` twice. The first call sets `appVersion`. The second supplies the `latest_app_version` default in the Firebase Remote Config default map. The activity also calls `o.y(this, "Activity must not be null")` just before it looks up the lifecycle fragment. From that message, `o.y` is probably a null check that throws with the given text. Since the defaults map is documented to match the field initial values, the version code has to come from the same source in both places. I'm moving version lookup into `AppVersionHelper.getVersionCode(Context)` in the `ads` package, next to `InterstitialManager`. That is a new file. I still need to check what `o.n0` really returns so the new method matches it exactly, including the return type and what it does if the package info lookup fails. Otherwise the version value stored in the Remote Config defaults could change type or value.

I'm replacing the null check with `Objects.requireNonNull`. It is a standard, well-understood call, so the activity doesn't need a custom helper, and it keeps the same message text. After these changes the `a.a.n.c.o` import becomes unused and goes away. Other classes may still use `o`, so I shouldn't delete it without searching for callers first. A test should check that `getVersionCode` returns the installed package's version code. It should also check that `appVersion` and the `latest_app_version` default hold the same value.